Settings such as theme, player count, tablet size and answer counts are read from AppSettings as static, class-level accessors all over the game screens. We want every screen, including the round feedback view, to read these values through one shared AppSettings instance. That way settings state lives in one owned object that can be swapped or reset, not in global statics.

Right now RoundFeedback calls AppSettings.getPlayerCount() when it builds the rank label on the io scope. It also calls AppSettings.isLightTheme() to choose black or white text for the primary, secondary and tertiary views. GameMenu, StatsPanel, RatingChartController and AchievementBanner read the same flags the same way. AppSettings is becoming a class reached through a single shared instance, so each of these call sites has to move to AppSettings.instance. I'm routing everything through that one accessor and not threading a settings reference into each constructor. That keeps the change mechanical and leaves every constructor signature untouched.

Nothing else in RoundFeedback changes. The label still reads primaryText when the default-scope block runs, so a show() in between still sends the label to the newer view. The player count is still read from the io scope, so instance has to be safe to reach off the main thread, and that still needs a look. A test should check two things: the rank label still appends the player count, and the text colour still follows the light-theme setting.